The PPT main screen imports the logger and the click listener from packages that no longer match the rest of the home/PPT code, so it doesn't compile alongside its sibling screens. Point it at the same logger and the same shared item-click listener type that the other PPT screens use. That way the module builds again and the login prompt behaves the same everywhere.

PPTMainActivity imports AppLogger from applog.core.util. It also imports OnItemsClickListener from com.ixleno.aigwxz.net.callback. It uses that listener in two places, both for the "您尚未登录，请先登录!" prompt passed to Utils.showTip, where onItemsClick(position) acts when position == 1. The sibling screens are being moved to logging.core.util.AppLogger and com.ixleno.aigwxz.callback.ItemsClickListener. These include PPTOutlineStreamActivity, PPTPreviewActivity, PPTWebViewFragment and BeCommonTemplateSubFragment. Each of them currently references a stray package or name. This file already imports TextCallback from com.ixleno.aigwxz.callback, so that package is clearly the canonical home for callbacks. Keeping the old name here would probably leave Utils.showTip's parameter type and this anonymous class out of agreement, which is why the build breaks.

The fix is narrow. I swap both imports and rename the two anonymous classes to ItemsClickListener. The onItemsClick(int position) override stays as it is, so the position == 1 login branch is unchanged. I won't add an adapter or alias for the old names, because every caller is being converged on one type. I still need to check that Utils.showTip takes ItemsClickListener and that no other file in the module still imports the old packages. A compile of the module is the real check here. A quick UI test could confirm that tapping the second button on the logged-out tip still triggers the login path, and that the first button does nothing.